Settings access is split: call sites go through the AppSettings helper, partly via AppSettings.instance and partly through static-style calls. The dialogs, services and activities should all use the SettingsManager object directly, so there is one consistent way to read and write preferences. Stored values and behaviour must not change.

This dialog's close-icon handler dismisses the dialog. It then marks the library guide as closed with AppSettings.instance.setLibraryGuideClosed(true) and sends an analytics event. The comment notes that only the close icon records the flag. The other callers mix instance access with static-style accessors such as AppSettings.maxTaskNum() and getCrashReport(). Because of that mix, every access pattern needs a separate check. I'm pointing this site at SettingsManager.setLibraryGuideClosed(true) and swapping the import. I'm not adding a parallel path through another helper, because that would keep the split going.

Several other call sites move with this one. DownloadService reads downloadNum and sets fileManagerNotify. SplashActivity reads bugMessage and calls isAdBlockEnabled. SharkApp.instance is now a property rather than a call. I still need to check whether AppSettings has other users before removing it. The key thing to test is that closing the guide via the icon sets the flag under the same preference key as before, so that the guide stays closed across restarts.